HomeSectionRenderer no longer builds against the list and card helpers it calls. It reads a field on ItemIdent and passes a style argument to ItemRenderer.renderItem that no longer match their current shapes. The home sections should compile again and keep building card ids like "recent-42" and plain rows exactly as before.

Two spots in HomeSectionRenderer no longer match the helpers. In the card case, the card id joins sectionKey, a dash and itemIdent.value. ShelfItemContent, however, reads an item's title id from item.id, so I switch to that field. The "recent-42" format stays the same, and so does the id passed to CastItems.castItem. In the plain-row case, the fifth argument is ColorSet.DEFAULT, but renderItem now expects a ListItemStyle. Since renderItem ignores the style and only hands label, onClick, the composer and 0 to HomeUiKt.ItemRow, passing ListItemStyle.DEFAULT changes nothing on screen. A cast or an overload would only hide the type mismatch, so I use the right constant instead.

I also import kotlin.Unit. Lambdas in this class probably return Unit.INSTANCE, as the other renderers in this package do; I still need to check where it is used. Other ColorSet or .value uses in the remaining switch cases need a look too. A test should pin down that the "recent" section with an item id of "42" produces card id "recent-42", and that tapping a row still fires its click handler.